The helpers that read and write camera vendor tags still depend on a project-local SystemProperties wrapper. They also call the tag accessor by a name that no longer says what it hands back. The helpers should use the platform's system properties, and the accessor they call should clearly return the Key that CaptureRequest and CaptureResult expect. The aim is consistency with the rest of the camera code that is moving the same way.

VendorTagHelper has three entry points: getRequestValue, getResultValue and the builder setter. Each asks the VendorTag for its CaptureRequest.Key or CaptureResult.Key through getValue and then calls get or set inside a try block. A failure goes to handleError. Request reads use VENDOR_TAG_NFE_IGNORE, while result reads and sets use VENDOR_TAG_NFE_LOG. The name getValue is misleading, because it returns a Key and not a tag value, so it reads badly next to get(…). The tag classes' docs already speak of the name being resolved lazily when that accessor runs. I'm renaming the accessor to getKey across the tag holders and their comments, and this helper has to follow. Keeping an alias would leave two names for one thing. The error handling, the raw cast in the setter and the ignore/log split stay exactly as they are.

The SystemProperties import switches to android.os.SystemProperties, as in the log Prefix class. I still need to check that the calls this file makes on it exist with the same signatures in the platform class. A test should check that get and set reach the same Key as before. It should also check that a failed request read still returns null without logging, and that a failed result read still returns null and logs.